The auth callbacks in WalletActivity use a bare `8` to recognise the user-info action. Readers can't tell what 8 means, and the check silently breaks if the platform's action codes change. The callbacks should clearly refer to the platform's user-info action instead.

Right now the AuthListener in WalletActivity tests `action == 8` in three places. In onComplete, it reads openid, names and imageUrl from the UserInfo result. In onError, it sets the message "获取个人信息失败". In onCancel, it sets "取消获取个人信息". The literal 8 is the user-info action code, but nothing in this class says so. If someone wires the listener to another action, they have no hint about what 8 means. The fix is to compare against the Platform class's named user-info constant, Platform.ACTION_USER_INFO, in all three callbacks. Behaviour should not change, as long as that constant equals 8, and I should confirm its value before switching.

I'd rather use the library's own constant than add a private field in this activity, because a private copy would just duplicate the value and could drift from the library's. Nothing else in this file needs to change. A test would pin down that a user-info completion still fills openid, names and imageUrl, and that error and cancel for that action still log the same messages.